Our hand-written view binding classes, such as ScrollFrameBinding, implement a project-specific binding interface, not androidx's ViewBinding. So they can't be passed to code or libraries that expect a standard ViewBinding. They should all be usable as ordinary ViewBinding instances.

ScrollFrameBinding and its siblings (ButtonRowBinding, TabPagerBinding, SwipeRefreshListBinding and others) implement binding.ItemAssignmentBinding. Their only override is getRoot(), returning the stored root view. That interface duplicates what androidx.viewbinding.ViewBinding already defines, yet it is a separate type. As a result, any helper, adapter or base class typed against ViewBinding rejects these classes. I could make ItemAssignmentBinding extend ViewBinding, but that keeps a redundant layer for no gain. Switching each class to implement ViewBinding directly is simpler, since getRoot() already matches its contract.

I still need to check that ItemAssignmentBinding declares nothing beyond getRoot(). I also need to find callers that use it as a parameter or variable type, and check that the viewbinding artifact is on the module's dependencies. In ScrollFrameBinding, footer, emptyState and toolbar are themselves nested bindings, but their classes need not move over for ScrollFrameBinding to implement ViewBinding. A test should assert that each binding is a ViewBinding and that getRoot() returns the expected root view.